When someone edits an existing geofence, moves its point or changes its radius, and the screen then goes through a pause and resume, those changes are lost. The map falls back to the geofence passed in at launch. Edits should survive a resume so that work is not discarded.

Today onResume in AddEditGeofenceActivity reads the geofence from the "extra_simplegeofence" extra each time the intent has it. It assigns a fresh copy to geofence and places a new marker from it. Every resume therefore overwrites whatever the user changed since the screen opened. The block also runs when mapFragment.getMap() is null, yet it goes on to use the map for the marker. I'll make the load happen once: only when geofence is still null, the extra is present and the map exists. After that, later resumes keep the in-memory geofence and the user's changes. I'm choosing this over moving the load to onCreate because the map setup already lives in onResume and may not be ready earlier. I'll also update the comment above the block.

One edge case: if the map is null on the first resume, the geofence isn't loaded then. It will load on a later resume once the map exists. A test should build the activity from an intent whose geofence went through a parcel, with its project not stored yet. It should then change the point and radius, pause and resume, and check that the new values stay.